The futures (contract) market list page is only half wired. Its sort headers are handled by lambdas inside the fragment, while the shared sort-header listener classes for name, volume, price and rate call fragment methods that do not match what the fragment offers. Item taps on the collect icon and the row do nothing. The loading shimmer is probably never dismissed once data arrives. I want each header to sort the list by its field and clear the other headers, and row and collect taps to be handled. The placeholder should also go away when the first page loads, so the page behaves like a working market list.

Today the fragment builds four inline lambdas on sortFirst, sortSecond, sortThird and sortFourth. Each one calls resetSortViews with its own header id and then changeSort with "name", "rate", "price" or "vol". The rate header's id is sortPrecent, not sortRate. The item child click listener is an empty lambda. The long-click listener only returns true, which marks the long press on layoutAll as handled. The observer of contractMarketDbEvent finishes refresh and load-more but leaves the shimmer on shimmerRecyclerView alone. The listener classes SortNameListener, SortVolListener, SortPriceListener and SortRateListener already exist. They call fragment.sortBy and a static MarketContractFragment.resetSortViewsExcept, and neither of those matches the fragment, which has changeSort and resetSortViews.

I will make the fragment the single source of this behaviour instead of keeping two copies. I rename changeSort to sortBy and keep its body, including the rule that SORT_NORMAL always sends "normal". I point the listener classes at the instance method resetSortViews, so resetSortViews has to be callable from Java; I still need to check its visibility. The headers then take the listener objects through setOnSortClickLister. Keeping the lambdas and deleting the classes is the other route the code suggests, but other pages probably share those listeners. The order also flips: the listeners sort first and reset second. I need to confirm that resetSortViews skips the clicked header, so the order does not matter.

For item taps, both the child click and the long click go to MarketContractClickListener. It must still return true for the long press on layoutAll, or a long press will start falling through to the regular click. I also hide the shimmer at the top of the event observer, so it clears on every delivered page, including empty results.

The view model changes with this. getContractMarketDbDefault now reads a page at offset pageNo times pageSize, ordered by series and direction. It posts to both contractListMerge and contractMarketDbEvent. Unknown series fall back to the change-rate query, and SORT_NORMAL falls back to getAllEntityQuick. Tests should check that each header sends the right field, that the other headers reset, that page 0 replaces the list while later pages append, and that the shimmer hides even when the list is empty.